On the About window, tapping the contact area crashes the game when the device has no email app installed. Tapping it should open an email app if one exists and otherwise do nothing, so players without a mail client do not lose their session.

When mContact.IsCollide reports a hit on the About window, the touch handler builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity on mGameState.GetContext(). The comment already notes that only email apps handle that intent and that startActivity throws ActivityNotFoundException when none is present. Nothing catches that exception, so on a device without a mail client the tap brings down the game.

I wrap the startActivity call in a try block, catch ActivityNotFoundException and leave the handler empty, and I add the import for it. I also change the comment so it says the touch does nothing in that case. Another option is to check resolveActivity first, but that is a separate lookup and newer Android versions may filter package visibility. Catching the exception covers every case. I catch only that one exception so other failures still surface. For a test, a mailto tap with no resolving activity must not throw, and with an email app present the intent must still launch.